The logger setup in AbstractEpassFixedTimerTask uses a cached static Class field plus a reflective helper to look up its own class by a hard-coded name string. This is verbose and breaks silently on rename or move. The logger should get the class in a plain, compile-checked way.

Right now ourLogger is built from a conditional: if the package-visible static field abstractEpassFixedTimerTaskClass is null, it calls loadClass with the literal "com.renrirex.epass2.timertask.AbstractEpassFixedTimerTask". That method is Class.forName, with ClassNotFoundException wrapped in NoClassDefFoundError. It is the old hand-written form of a class literal. It adds a mutable static, a helper, and a string the compiler never checks. Since the class is naming itself, AbstractEpassFixedTimerTask.class gives the same Class object directly and cannot fail at load time.

I'll pass the literal to Logger.getLogger and drop both the static field and loadClass. Both have package visibility, so I still need to check that nothing else in the package reads abstractEpassFixedTimerTaskClass or calls loadClass. The logger's category stays the class's fully qualified name, so log configuration is unaffected. A test only needs to confirm the class initializes and that the logger's name equals AbstractEpassFixedTimerTask.class.getName().